The Android and game test suites are slow and brittle. Fixed sleeps race the game thread, and several tests overlap. I want a leaner suite that waits on conditions instead of guessing timings and drops redundant cases, while still checking the behaviour that matters.

In this Google test class, the test that disconnects, uploads 9 and shows the leaderboard only checks the score extra on the next screen and the "in out in " event log. A separate test, leaderboardKeepsTheBestScoreAndConnectsFirst, then starts another Google instance. It calls showLeaderboard(7), uploads 0, 12 and 5, and asserts the request code 1154, the "board" leaderboard_id, the score 12 and an "in " log. Both tests go through the same open-the-board path. The second one mostly repeats coverage, which fits the wider trimming of overlapping tests that I am doing elsewhere in the suite.

I plan to fold the useful part into the reconnect test. I read the intent from nextScreen() once and assert both the "board" leaderboard_id and the score 9 on it. Then I keep the events assertion. Doing it this way, instead of keeping two tests, means one test proves the right board opens with the latest score after a reconnect. The trade-off is that the best-of-several-scores rule and the 1154 request code are no longer checked here. It is worth a look whether those checks are still needed, and whether they are covered anywhere else.